The temperature fact class in the testtree.decisiontree package no longer goes by TEMPERATURE, so this extractor, and the other temperature extractors, still point at a type that is gone. They need to target the current class again so the decision tree compiles and evaluates as before.

Right now this enum imports testtree.decisiontree.TEMPERATURE and implements Function1<TEMPERATURE, Double>. Its apply takes a TEMPERATURE and returns _this.getValue() unchanged. The fact type now carries a longer, suffixed name, Temperaturee8f1a984afe34a03ae70270a48e66926. Why the name has that form is unclear to me, but I have to match it exactly. I considered keeping a small TEMPERATURE type that extends the new class. That would not work, because the rule patterns bind to the real fact class, and a Function1 over a different type would not line up with them. So I change the import, the generic argument and the apply parameter here, and keep the body, the INSTANCE singleton and the hash as they are.

The same edit is needed in every temperature extractor. Some of them use the fully qualified name inline rather than an import, so I have to cover that form too. The return is still the boxed Double as is: a null value comes back as null, and a null _this still throws NullPointerException. A test should build the tree, check that the extractor returns getValue() for an instance of the renamed class, and check that the temperature predicates still fire as they did before.